In InfoAnimeXActivity, the two AsyncTask onPostExecute callbacks call their result parameter `isWell`, which says nothing about what it means. Sibling activities use similarly vague names. The flag should plainly read as whether the fetch succeeded, so the no-connection toast logic is easy to follow, and behaviour must stay the same.

Each of the two background tasks in InfoAnimeXActivity gets a Boolean in onPostExecute named `isWell`. It passes it to super.onPostExecute and shows the not_connection_internet toast when it is false. After that, the code checks whether `link` starts with "http" to choose between the watch state and the "movie updating" notice. The name is the only problem. The value already means the fetch succeeded, so I'll rename it to `success` in both callbacks. That keeps the super call and the `!success` check exactly as they are, and the link check and button handling stay untouched.

I won't pull the shared post-execute logic into a helper. The two blocks look alike, but merging them would go beyond a naming cleanup. The same rename goes through the other info activities (`aBoolean`, `values`, `object`, `obj`), with `result` or `success` used consistently. No test needs to change. It is enough to check that the project compiles and the toast still appears on failure.